The status bar icons don't follow the in-app theme. When the user picks the dark palette in Settings, the icons should turn light so they stay visible on the dark background. Switching back to the light palette should restore the dark icons. As things stand, the icons can blend into the background and become hard to read.

ThemedContent works out `dark` from the stored theme. "system" reads the configuration's uiMode night bits, and otherwise it checks for "dark". It then provides either AccountColors.DARK or AccountColors.LIGHT through LocalTheme.colors. Nothing there touches the window, so the status bar appearance never changes when the palette does. I plan to add an effect, EffectAction, that takes the activity and the `dark` flag. It runs alongside the colour provider, so the insets appearance is recomputed on every theme change, including the "system" case. That is better than setting the appearance once in the activity, because a one-time setting would not track toggles made in Settings.

The test should go through the real Settings screen. I'll get the activity's WindowInsetsController from the context of a visible view. After clicking "Dark", the APPEARANCE_LIGHT_STATUS_BARS bit should be clear. After clicking "Light", it should be set again. Checking both directions pins down that the flag is actually toggled, and not just set once at startup.